On Android 10 and newer, reading the device identifier fails when the app holds the phone-state permission, because the telephony device id is no longer available to ordinary apps. Registration and Home need a working identifier on those versions, so ANDROID_ID should be used there.

Right now getIMEI in Utility only checks whether READ_PHONE_STATE is granted. If it is, it calls TelephonyManager.getDeviceId(). From Android 10 (Q) onward that call is restricted for normal apps, so a user who granted the permission ends up worse off than one who didn't. I want to gate the telephony branch on Build.VERSION.SDK_INT being below Q as well, so Q and later always take the ANDROID_ID branch. I'd rather not wrap getDeviceId in a try/catch. That would keep calling an API we know is off-limits and would hide the real reason for the fallback. Both values can still be null, and the comment should still say that.

The existing Home test only covered the no-permission path. I'll grant READ_PHONE_STATE through the Robolectric shadow application before starting Home. Then I'll keep asserting that Home.imei equals the seeded "device-7". That pins the new behaviour, assuming the test probably runs at SDK Q or later, which I still need to confirm in its config.